Side-effect-free delivery-type and seller-type lookups on listings are written as `getX()` function calls, which reads oddly in Kotlin. They should read as properties (`listing.deliveryType`) at every call site: SRP ad view holders, VIP pricing, message center and homefeed tracking. Behaviour must not change.

Across modules, listing models expose extension functions like getDeliveryType() and getSellerTypeCustomDimension(). These only derive a value from the listing. Kotlin style prefers extension properties for that kind of read, and callers such as `listing?.getDeliveryType()` in `when` branches read worse than `listing?.deliveryType`. In this view holder, the delivery price info path calls getDeliveryType() on the listing only after isDeliveryAvailable() holds. Then MULTI_LOCATION and NONE map to the delivery_price_info string. I switch the import to the extensions.deliveryType property and use property access. The null-safe chain and the branching stay the same.

I keep isDeliveryAvailable(), isCommercial() and similar as functions, since this pass doesn't touch them. The declarations in each extensions package have to become `val` getters, probably with the same bodies. Every caller in every module needs updating too, or the build breaks. A rename gives a compile error rather than a silent behaviour change. Existing tests that map each DeliveryType to its label or tracking value should still pass unchanged, including the null-listing and NONE cases.